The login screen fragment calls and overrides fragment framework methods through short, unclear names such as d2, g4, B1, M1, v1, l2, M2, X2 and c3. Nobody reading or maintaining it can tell which lifecycle step or helper each one is, and overrides under those names may not line up with the fragment base class at all. That puts bus registration, binding cleanup, error messages and navigation at risk. Every such call and override should use the standard Android fragment API names, the same way neighbouring fragments are being brought in line, with the screen behaving exactly as intended.

Today LoginFragment does its real work through names I can't read at a glance. Validation errors on mailAddressTextInputLayout and passwordTextInputLayout come from this$0.d2(R.string...). The reset-password click and the "Here" link launch activities through g4. updateLoginButton reads a context from B1 and quits if it is null. onCreateView inflates MailAddressSigninBinding through M1. onViewCreated and the link handler get the host activity from v1, and the LiveData observer is tied to l2. The overrides M2, X2 and c3 clear the binding, unregister from EventRelay's bus, and register on the bus and track the EMAIL_SIGNIN screen.

From how they are used, each one matches a standard fragment member. d2 takes a string resource and gives text, so it is getString. g4 takes an Intent, so it is startActivity. B1 gives a nullable Context, so it is getContext. M1 is what gets passed to a binding's inflate, so it is getLayoutInflater. v1 gives a nullable FragmentActivity, so it is getActivity. l2 gives the LifecycleOwner for observing, so it is getViewLifecycleOwner. The overrides pair up as register and unregister in c3 and X2, so those are onResume and onPause. The neighbouring fragments follow the same pattern: M2 becomes onDestroy in ReceiptCameraFragment, c3 becomes onResume and X2 becomes onPause. I'll use those names here too so the whole set stays consistent.

The overrides are where this matters most. If BaseFragment, and the Fragment above it, only expose the standard names, then methods marked @Override under the short names either fail to compile or are never called. The likely effect is that the bus registration never happens, or happens without its matching unregister, and the binding is never set to null. So the overrides need the real names and must keep calling super first. I keep bodies and ordering as they are. Registration stays in onResume and unregistration in onPause, so the two stay balanced. The binding is still cleared in the method that replaces M2, which I map to onDestroy to match ReceiptCameraFragment. I'm only renaming, not redesigning, and I avoid any wrapper or alias layer that would keep the short names alive.

The null checks remain. updateLoginButton still does nothing when getContext returns null, and its doc comment should name getContext instead of B1. Both getActivity checks, in onViewCreated and in the link handler, still return early. The link handler still starts RegisterMailAddressActivity only for LinkType.Here. onCreateView still inflates through getLayoutInflater rather than the inflater parameter, which is what it did before. getViewLifecycleOwner is called inside onViewCreated, after the view exists, so observing there is valid.

Other files still need a check. BaseFragment has to be looked at to confirm it really declares onResume, onPause and onDestroy for these overrides. Any other fragment still using d2, g4, v1 or similar names probably needs the same treatment. Comments in this file that still mention c3 may be worth fixing later, but they don't affect behaviour.

A test should pin down behaviour, not names. Using a fragment scenario, moving to resumed should register the fragment on EventRelay's bus and pausing should unregister it. An invalid email or a too-short password on submit should show the error_email_validation or error_password_length text. The reset-password click should start the ResetPasswordActivity intent. A Here link should start RegisterMailAddressActivity, and other link types should start nothing. A value posted to the view model's LiveData should finish the host activity while the view is alive.